The library list screen cannot be built as it stands. It relies on four helpers that are only referred to by unclear dollar-sign names. Two watch for download progress and library changes. Two pass paged search results back from the category and user library queries. None of these names resolves to a class that lives with the fragment. The screen should compile and behave as intended: download progress refreshes the matching rows, library updates and deletions show up in the list, and both page loaders deliver results or failures to the fragment's callback unchanged.

FragLibList wires up two DataObserver fields, and both take the fragment's handler so their onChange runs through it. CatLibListener and UserLibListener each call an exam API method in loadMore, passing a callback along with the page key. All four objects are built from classes with odd names: FragLibList$1, FragLibList$2, FragLibList$CatLibListener$1 and FragLibList$UserLibListener$1. It is unclear what those names are meant to resolve to. The fragment depends on behaviour that its own source never spells out, and I want that behaviour written where the fragment can be read and built.

I'm going to define them as static nested classes with plain names: DownloadObserver, LibObserver, CatLibCallback and UserLibCallback. Each one gets its dependencies through its constructor. The two observers need the fragment and the handler, and they pass the handler to super. Anonymous classes in the field initializers would also work, since handler is available there. Named static classes are easier to reason about, though, because they hold only what they are given, and I can construct them directly in a test. The sibling files touched alongside this one make the same move, for example KBDownMgr's DownloadInfoCallback and StudyStuffFrag's PageCallback, so this keeps the style consistent.

DownloadObserver reacts only when ZHLoadManager's download manager matches the URI. It then reads the last path segment as the load token, calls adapter.refreshDownload with it, and logs the URI through MLog. KBDownMgr stores the token returned by addDownload on the library, so the token in the URI should line up with lib.loadToken. LibObserver asks UriMgr for the match code. Code 1 reloads the lib by id through refreshLib, code 2 removes it through removeLib, and any other code does nothing. KBDownMgr saves the library before it notifies on a code-1 URI, so a reload from the database already sees the new token. The delete confirmation in LibHolder calls deleteLib, and that probably produces the code-2 notification. That still needs a look in the DAO. UriMgr lives in the afrag package, which is probably the same package as this fragment, so it may need no import.

Both page callbacks extend TaskCallback typed on KBPageData<String, ExamLib> and Failture, and forward onSuccess and onFailure to FragLibList$OnLibListCallback without touching the objects. Failture comes from the http package. That is separate from the Failure import the file already has, so I add it alongside rather than replacing anything. The callbacks also keep a reference to their listener, matching what their call sites pass in, even though forwarding doesn't use it.

The main edge case is Long.parseLong on the last path segment. It throws on anything that isn't numeric. DownloadObserver only parses after a download-manager match, and LibObserver only after code 1 or 2, so the parse depends on those URIs always ending in a number. I'll note that assumption in a comment instead of wrapping it, since a malformed URI there would point to a bug upstream.

Tests should check four things. A URI that the download manager matches, with a numeric last segment, calls refreshDownload with exactly that token. A non-matching URI touches nothing. LibObserver sends code 1 to refreshLib and code 2 to removeLib with the parsed id, and ignores other codes. Each page callback hands the same page-data or failure object to the fragment callback it was built with.